The HTTP client setup in RemoteServiceCommand hardcodes its connect timeout, read timeout and socket buffer size as bare numbers. These network settings should come from the app's shared constants class. That way they are defined once and stay consistent with other network code, instead of being magic numbers inside one command.

Right now the method that builds the DefaultHttpClient passes 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout, and 8192 to setSocketBufferSize. A comment above those calls explains the 30-second-per-phase behavior. The values are repeated literals with no shared definition, so tuning them means hunting through call sites. The ad screen is getting the same treatment, with its message codes and ad timeout moving into AdConstants. For networking I'll import ToyboxConstants and use one timeout constant for both the connect and read calls, plus a separate buffer-size constant.

I'll use one shared timeout constant rather than separate connect and read constants, because the code already treats the two as identical. The behavior only stays the same if the constants hold the same values as today, 30000 ms and 8192 bytes. I need to check their definitions in ToyboxConstants. If the timeout value changes later, the inline comment citing 30000 ms will go stale. Any test should check that the client params carry those same values.